When scrolling the light-making image grid, cells sometimes show the wrong picture, because a bitmap rendered earlier for a different item lands on a recycled view. Each cell should always show the image of the item it currently holds, even while scrolling fast.

In loadImage, the ImageView gets either a placeholder drawable right away (for a null slot) or a bitmap that arrives later through the setBitmap callback. That callback sets the bitmap without checking anything. The adapter recycles views, so by the time an older load finishes, the same ImageView may already be bound to another byte array. The late bitmap then replaces the correct one. This also happens when the cell has since been given the placeholder.

The simplest fix is to record on the view which data it is bound to. At the start of loadImage I store bArr as the view's tag, including when it is null. In setBitmap I apply the bitmap only if the tag is still the same array, compared by reference. Cancelling the pending load would also work, but the loader's API probably offers no easy way to do that. Checking the tag is the least invasive option. I use the plain setTag here, so it is worth confirming that nothing else in this class uses the untagged slot. A test should bind one view to array A, then rebind it to B before A's load finishes, and check that only B's bitmap is shown.